The fare cache package has several small single-purpose function classes, such as the result mapper and navigation options, that all select their behaviour by a numeric mode. The wanted outcome is one shared type for them, with every call site updated and unchanged behaviour, including the board list's item keys.

Right now the board screen's LazyColumn block builds a `ResultMapper(6)` and passes it, along with `requests`, into `P1.t_2` as the key factory. `SignInCoroutine` does the same kind of thing with `NavigationOptions(3)` for the sign-in route. Each class is a function object chosen by an integer. I'm folding them into one multi-mode class in `app.fare.cache`, and the repositories and screens are moving to it too. Keeping the mode numbers where they are, rather than renumbering or splitting into separate types, keeps each call site to a type swap.

In this file I only change the import and the constructor type. The mode stays 6, the local name `resultMapper` stays, and the `P1.t_2(..., 22, requests)` wiring stays. The real risk is that mode 6 in the merged class might not produce what `ResultMapper` mode 6 produced. A test should check that the board's item keys for a given `requests` list are identical to before, and that they stay stable and distinct across items. Any remaining `ResultMapper` users elsewhere probably also need moving over before the class can go.